The QR code registration callback works, but it is hard to read and maintain. It hashes the scanned code before registering the push token, and it shows error dialogs on failure, and both go through helpers with unclear names and unexplained trailing arguments. A reader cannot tell what is hashed or how the error is shown. The same calls appear across the activation, push and lifecycle code. I want these call sites to say plainly what they do. Every error code, message string and hashed value must stay exactly as it is today.

Today, after a successful registration, the callback stores the container and session data. It then calls pushTokenManager.register with b.d0.a.I0(qrCode), which probably hashes the scanned code. Every failure path calls b.d0.a.U(presenter, code, message, null, 4, null). Error code BUSI-MANAGE-2 gives error_code_6_2_4 with qrcode_error_delay. Any other parsed error gives 6_2_1, and an unparsable body gives 6_2_2. The default HTTP branch gives 6_2_3. In onFailure, an ApiException maps to 6_2_5 with network_unavailable, and anything else maps to 6_2_6 with qrcode_error. The logic is sound. The trouble is that neither helper name says what it does, and the meaning of the trailing 4 and null arguments in U is unclear.

I will call presenter.showError(code, message, null) directly, since the presenter is the thing that shows the error. For the hash I will use a named helper, Texts.sha256. I could leave the shared helpers in place and only add comments, but the same pattern appears in many places. That includes QRCodeScanPresenter, MailActivationCallback, ActivationResultHandler, AppLifecycleObserver, the messaging service and ActionHandler, and the challenge views use a similar b.d0.a.F1. So I will replace every call site in one pass, which keeps the codebase consistent.

The main risk is a change in behaviour. Texts.sha256 has to produce exactly the same output as I0, including the encoding and letter case, or the push registration and the stored token hashes will stop matching values saved earlier. showError also has to do whatever U did with its defaults; I still need to check that. A test should do two things. First, it should confirm that register receives the same hash for a fixed QR string as before. Second, for each branch it should confirm the error code and message: BUSI-MANAGE-2, another parsed code, an unparsable body, a default HTTP status, an ApiException and a generic throwable.